Composable content throughout the app is typed as `ImageSource`. That name suggests image data, but the objects are really composable lambdas: a function plus a tracked flag and a key. This makes the code confusing to read. It also means our own wrapper, not the Compose runtime's lambda type, is what gets handed to Compose entry points such as `ComposeView.setContent`. The dispatcher, its callers and the tests should all build and pass the runtime's `ComposableLambdaImpl` instead. Rendering order and the change flags passed down must behave exactly as they do today.

`LambdaInvoker` is a `BiFunction` that holds three untyped slots (`first`, `second`, `third`) and an index, and switches on `kind`. Most kinds cast `third` to `ImageSource` and pass it to a layout helper, using `Bits.flags(index | 1)` as the changed mask. Those helpers are `Layouts.panel`, `Containers.container`, `Pickers.pickerItem`, `BottomSheets.sheet`, `itemContent.content` and `renderer.draw`. Kind 0 is the exception: it calls `source.render(first, second, frame, Bits.flags(index) | 1)` directly, setting the low bit on the result rather than the input. The constructors take an `ImageSource` and store it in `third`. Kind 3 also declares a local `defaultContent` from `Images.NONE` that is never read.

The problem is that `ImageSource` is just a composable-lambda wrapper under a misleading name. It also duplicates what the Compose runtime already provides. Call sites like `MainActivity.setupComposeView`, the list items in `ContentLambda`, and the `buttonIcon` singleton all construct one with the same `(function, tracked, key)` shape the runtime's `ComposableLambdaImpl` takes. So the cleanest fix is to use that type everywhere rather than keep a parallel class.

I could keep `ImageSource` and convert at the Compose boundary, or make it a thin subclass. Both options leave two types that mean the same thing. Worse, because `third` is an `Object`, a mismatch between what a caller builds and what a case casts to would only show up at runtime as a `ClassCastException`. Switching every cast, constructor parameter and local to `ComposableLambdaImpl` in one pass keeps the typed constructors as the compile-time guard. The one behavioural rename is kind 0's `render` becoming `invoke` with the same four arguments. I need to confirm the runtime class exposes a four-argument `invoke` with that parameter order; the chart tests already build it from a `Function4`, which suggests it does.

The flag arithmetic must not drift. Kind 0 keeps `Bits.flags(index) | 1`, and every other kind keeps `Bits.flags(index | 1)`. Kind 4's note that a null receiver fails before any rendering still has to hold. The unused `defaultContent` locals in kind 3 and its constructor stay as they are, but their declared type has to follow whatever `Images.NONE` becomes, so `Images.NONE` itself must be retyped. I also need to check the few kinds that read `third` as something other than the source. The constructor comment says only "most" kinds read it as a source, so those must not be swept up in the rename.

Outside this class, several things follow. The helpers that receive the source (`Layouts.panel`, `Containers.container`, `Pickers.pickerItem`, `BottomSheets.sheet`, `ContentRenderer.draw`, `ItemContent.content`) probably declare `ImageSource` parameters and need updating. So does `ChartStyles.addChartNode`. Every construction site, including `MainActivity`, `ContentLambda`, the composable singletons and the test helpers, must switch to the runtime constructor. Any remaining explicit `render(...)` calls, like the one in `MergedLambdaTest`, become plain invocations.

For tests, `LambdaInvokerTest` should check that kind 4 with a `ComposableLambdaImpl` symbol still renders each list item in order. I would add a kind 0 case asserting the lambda receives `first`, `second` and the mask `Bits.flags(index) | 1`. `ChartStylesTest` should confirm `addChartNode` still appends the route with the same content instance. `MergedLambdaTest` and `ScreenPiecesTest` should keep producing their views when content is invoked or passed to `setContent`.